Downloading a PDF receipt after a CGNet payment, or a PDF from Coop details, asks for camera permission even though saving a file only needs storage access. Users who refuse the camera can't get their document. Only storage permissions should be requested for these downloads.

In CGNetSuccessPaymentActivity, onDownloadClick runs RequestPermissionHandler.requestPermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 123. The PDF is fetched in onSuccess. A refusal shows a snackbar with an empty title. The camera has nothing to do with writing a PDF. Because the handler needs every listed permission, a user who denies the camera is blocked from the download. The fix is to drop CAMERA from the array and leave the two storage permissions, the request code and the failure snackbar as they are. The doc comment needs the same edit so it no longer mentions the camera.

CoopDetailsFragment has the same three-permission request under code 200, so it should drop CAMERA too. While there, I'll make its ".pdf" check case-insensitive and give its empty onFailed a "request permission failed" dialog. The tests should grant only the two storage permissions. They should also check that a denied request names exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that the download then works once those two are granted.